In TopPlayInfoAdapter and GameHistoryAdapter, the code that formats elapsed and play times uses meaningless local names (leftTT, leftTTT, leftTT1). A reader cannot tell which holds the minutes, which the seconds, and which the display string. Rename them so the minutes/seconds split reads plainly, without changing anything the lists show.

Right now TopPlayInfoAdapter takes topPlayInfo.elapsedSecond, divides by 60 into leftTTT and takes the remainder into leftTT1. It passes both to the recordTime string and keeps the result in leftTT. It then reuses leftTT for the formatted recordTime date. GameHistoryAdapter does the same split twice: once for playTimeout, with the noTimeLimit text when it is zero, and once for elapsedSecond. The names give no hint of their roles, which is why the comments have to explain the split. I'll rename them to minutes, seconds and timeText in both adapters so the two files stay consistent.

I could pull the split into a shared helper, but that changes structure. A pure rename carries no behavioural risk and leaves the format arguments, their order and the SimpleDateFormat pattern untouched. Reusing timeText for the date string is fine, since it is only ever a display string. There is no logic to test. A quick check that a 75-second record still shows 1 and 15, and that a zero timeout still shows the no-limit text, is enough.